On the photo screen, a user without a head photo still triggers an image load, using an address that is only the image base, as if a photo existed. The screen should load the head photo only when the user has one, and otherwise keep its default image.

In initView the code joins RalvoNiaHelper.HEADIMAGE with getC_Userinfo_photo() first and then asks TextUtils.isEmpty on the joined string. As long as HEADIMAGE is non-empty, the check can never fail. An empty photo value still sends the bare base address to PicassoUtil.load. A null value is worse: string joining turns it into the text "null" at the end of the address. The guard therefore does nothing.

I'll run the emptiness check on the raw photo value, which also covers null. The prefix then goes on only in the call to PicassoUtil.load. I could instead compare the joined string against HEADIMAGE, but that is indirect and would still miss the null case. EditInforActvity.initHeadPhoto has the same pattern, so it needs the same fix. A test should cover two cases. With an empty or null photo, no load is made and the view keeps its default image. With a photo set, the load uses HEADIMAGE plus the photo name, at 360 by 360.